On the register screen, requesting the verification code again can leave more than one countdown thread running against the same resend button, so the timer misbehaves. Also, when the request fails because of the network, the user sees nothing. The countdown should be reliable, and the user should be told when the network is the problem.

Right now the countdown method sets isRun and time, disables btnGetVerifyCode and submits a loop to ThreadPool. The loop runs while isRun is true and posts UI updates through handler. If the method runs again before the old thread exits, isRun is simply set back to true. The old loop keeps going alongside the new one, and both work on the shared time field. Those fields are also written from the UI thread and read from a pool thread with no visibility guarantee. Separately, onFailure in the request callback only writes to the log.

I'll make time and isRun volatile and add a volatile countdown counter. Each start captures its own id, and the loop condition also requires that id still equals countdown. A stale thread then returns on its next check. Resetting isRun alone can't do this because a new start sets it true again. In onFailure I'll call showToast(R.string.error_no_network). ForgetPassActivity has the same countdown pattern and should get the same treatment. A test should start the countdown twice in quick succession and confirm that only one thread keeps updating the button. A second test should check that a network failure shows the toast.